The ad runnables in com.support.google.ads have opaque numbered names like AClosure, AClosure2, AClosure3, AClosure5, AClosure6 and AClosure7. Nothing in the name says what each one does: closing the banner, showing a banner or video for a tag or for "default", or loading a full ad. This makes the tests, the Start harness and its printed log lines hard to read, and makes it easy to call the wrong one. I want these classes to carry descriptive names, with every caller and log message updated to match and behaviour left as it is.

Each of these classes is a small final Runnable that holds an AdManager and sometimes a position and a tag. Its run() logs an "AdMaster#..." line and then calls one manager method. AClosure closes the current banner popup. AClosure2 and AClosure3 call bannerManager.show, the first with "default" and the second with a caller-given tag. AClosure5 and AClosure6 do the same for videoManager.showAd. AClosure7 calls fullManager.loadAd for a tag. The only way to tell them apart is to open each file, and the test in BannerVideoTest reads as a list of numbers.

I will rename rather than merge the default and tagged variants into one class with an optional tag. A rename keeps every constructor signature and run() body the same, so callers only change the class name and nothing shifts at runtime. The new names are CloseBannerTask, ShowDefaultBannerTask, ShowBannerTask, ShowDefaultVideoTask, ShowVideoTask and LoadFullTask. The SdkLog messages stay as they are, since something may match on them. Each class gets a one-line Javadoc. The Start harness's p() output mentions the class names, so those strings need updating too. Anything else that still refers to AClosure4 or other numbered classes probably needs a look.

No new test is needed. BannerVideoTest and FullAdsRulesTest already cover the behaviour and only need the new names. They should still show that the "menu" tag shows no popup, that "other" falls back to the default bottom banner, that position 1 moves the banner to the top-left, that closing hides it, and that the tagged and default video dialogs show the right content.